The navigation-controller type in this destination-change listener goes by the opaque name `C_2`. That makes the listener hard to read and to match with the navigation library's API. It should refer to the controller by its real name, `NavController`, while keeping its behavior unchanged.

The class `b_2` implements `n_2` and holds a `WeakReference` to a view plus a controller typed as `n0.C_2`. Its `b` callback takes that controller, a `y_2` destination and a `Bundle`, and null-checks the controller and destination before reading the referenced view. The type name says nothing about its role. From the `controller` parameter name and the callback shape, it is probably the navigation controller. So I plan to import `androidx.navigation.NavController` and use it for the field, the constructor parameter and the `b` override, and leave the body alone.

The main risk is that `b` must still match the method declared in `n_2`, which means `n_2` and every caller constructing `b_2` have to use the same type. Those other files need checking and renaming together. Otherwise the override breaks. I'll leave `f_2`, `n_2` and `y_2` untouched for now. A compile of the whole set is the real check, along with a test that a destination change still reaches the listener with the same controller instance.